Several test classes each carry an identical private sign-in helper. Each copy launches the login screen, types the username and password, taps login and waits for the home screen. Sign-in should be one shared step that every test calls, so that a change to how login works only needs fixing in one place.

Right now TeacherTest's signInAsTeacher types "mona"/"Mona#701" into the login fields itself and clicks btn_login. TicketsTest, CalendarTest and MaterialTest each keep a private signIn(user, password) that does the same work. Each copy launches LoginActivity through AppRunner, sets username_login and userpassword_login, clicks, and then starts whatever AppRunner.nextStarted(20_000) returns. The copies also disagree on the return type: CalendarTest returns a plain Activity, while the others cast to MainActivity.

Since all of them already lean on AppRunner, I'll move the logic there as a static signIn(user, password) that returns MainActivity. Then I can delete the private helpers and the LoginActivity imports. CalendarTest ignores the return value, so the narrower type costs it nothing. TeacherTest keeps its signInAsTeacher wrapper, which now just delegates. The same 20-second wait must carry over. The other test classes that aren't open here probably need the same treatment, which still needs a look. The existing tests serve as the check: they should pass unchanged once they call the shared helper.